The draw-day jackpot is probably never attached to one-draw subscription bets, because a period's time is matched against the next draw's time by object identity, not by value. The draw for the same moment should be found and shown. The subscription and draw helpers now read as members.

In KNBetPeriodsModel, each period looks for a matching draw in nextDraws when enableDrawDayJackpot is on. The match needs durationSize of the subscription to be exactly 1, a jackpot different from config.jackpotMin, a non-default draw of type NORMAL, and non-null drawnAt and mask.subValue. The last test calls instant() on both values and compares the results with ===. That is reference identity, so two separately built instants for the same moment are probably never identical, and the find probably always returns null.

I'll compare mask.subValue and drawnAt directly with ==, so value equality decides. I still need to check that both have the same type and that its equals compares the moment. Elsewhere durationSize, selectedDurationSum, activated and trackingName are becoming extensions or getters, so here I call subscription.durationSize() and read isDefault as a property. A test should pin down that a draw and a mask with equal but separate time values match.